Several screens still cast the result of findViewById to the expected view type, for example (ViewGroup) for the top bar container and (Button) for the rating dialog buttons. These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. Remove them in SaveAndShareActivity and the other activities and the album adapter without changing behaviour.

In SaveAndShareActivity the top bar is built by passing (ViewGroup) findViewById(R.id.top_bar) into the TopNavBar constructor. In the rating dialog, btnYes and btnNo are fetched with explicit (Button) casts on dialogView.findViewById. The generic findViewById infers the type from the assignment target or the parameter, so these casts add nothing. Since the inferred type and the old cast are the same, any mismatch still shows up as a ClassCastException at runtime, so behaviour stays as it is. The TopNavBar call is the one case to check: inference there relies on the constructor parameter being a single unambiguous view type. That probably holds given the old cast, but overloads should be looked at.

The same cleanup goes into SettingsActivity, AlbumActivity, ShareActivity, Exit_Activity's setMediaView call and the AlbumAdapter ViewHolder, so the codebase stays consistent. I am not adding suppression annotations or wrapper helpers, because plain inference is simpler. No new test is needed. The check is that the project compiles and the share screen still opens with its top bar and the rating dialog buttons working.